The Office 365 Exchange organisation browse dialog, which lets a user pick a restore destination mailbox from a paged, searchable grid, carries needless noise. Widgets are cast before being added to containers, a paging config is put in a temporary only to be passed straight on, and the Enter-key check compares against a bare 13. This makes the code harder to read and triggers compiler and IDE warnings. The dialog should read cleanly with no redundant casts, unused imports or magic key numbers. Paging, filtering and Enter-to-search must behave exactly as they do now.

Today the dialog adds its LabelField and the sourceGrid to containers through explicit Widget casts, in the label setup, in createPagingGridPanel and in the later grid reload path. These components are GXT widgets, so the casts are probably redundant: the add calls should take them directly. Once those casts are gone, the Widget import is no longer used and can go too. In the proxy's load method, loadConfig is cast to PagingLoadConfig and stored in a local that is used only once. I can cast inline in the getOffice365PagingMailBox call and keep the same arguments in the same order: filter, userName, password, pagingCallback.

The search field's onKeyDown compares fe.getKeyCode() against 13 and calls refreshPagingGrid on a match, before the default key handling runs. I want the named constant KeyCodes.KEY_ENTER. It has the same value, so the check behaves as before, and the comment no longer has to explain what 13 means. I still need to confirm that KeyCodes is imported in this file. The existing import block already has the event classes, but I haven't checked for that one. I am not adding any new helper or abstraction. This is purely about removing noise, so a wrapper method for the key check or the container adds would be out of proportion.

The same cleanup is going on in sibling Office 365 classes. Those include the backup settings content's Widget cast and the restore options panel's casts and its 0x0 key literal. Those files change alongside this one but don't affect this dialog's logic. There is no behaviour to pin down beyond regression. A test, or a manual check, should confirm three things. Pressing Enter in the search field reloads from page one with the typed filter. Paging sends the current search text. The grid and label still render in their containers.